The code still types its flows with the in-house `app.flow3.Flow`, while the project is moving to `kotlinx.coroutines.flow.Flow`. In `NewsLambdas` and the other classes that import it, flows should use the kotlinx type, so everyone shares one flow abstraction that callers can collect directly.

Today `NewsLambdas` imports `app.flow3.Flow`. In branch 3 of its dispatch it casts the incoming object with `o as Flow` and passes that flow to `StateCollector` together with `viewModel` and 28. It returns the collector rather than an update result, so the caller decides when collection starts. The other files that import `app.flow3.Flow` are moving to `kotlinx.coroutines.flow.Flow` at the same time. This class has to follow, or the flow it hands to `StateCollector` will no longer match the type the rest of the code expects.

The kotlinx `Flow` is generic, so a bare `as Flow` cast no longer compiles. The element type is not known at this call site, so I cast to `Flow<Any?>`. That cast is not unchecked: `Flow` is covariant in its element type, so every flow is a `Flow<Any?>`, and no element-type mismatch can surface during collection. `StateCollector` probably needs to accept the kotlinx type too, and that still needs a look. Several files keep helpers from `app.flow3`, such as `transformWith`, `SwitchingFlow` and `HotFlow`. Whether those helpers work with the kotlinx type also still needs checking. A test should confirm that branch 3 returns a `StateCollector` built on the given kotlinx flow, and that it does not start collecting by itself.